The `createHighlightSpan` helper in `IndexExpandableAdapter` takes a parameter with the unhelpful name `ind`. Its meaning is only explained in the Javadoc, so readers have to look up the comment to see what it is. The parameter should carry a self-explanatory name, and the comment should stop compensating for it.

Right now `createHighlightSpan(ind, word, color)` builds a `ClickableSpan` whose `onClick` casts the widget to an `EditText`. It reads the caret with `getSelectionStart()` and calls `listener.onWordClick(ind, pos, word)`. The Javadoc has to say "ind is the group position", which shows the name isn't doing its job. I'll rename the parameter to `groupPosition`. That matches the adapter convention of `BaseExpandableListAdapter` and makes the argument order in `onWordClick` readable. I'll also drop that sentence from the comment and keep only the note that the caret position is reported as the column.

This is purely a rename of a local parameter and its one use inside the anonymous class, where it is still captured as a final. Callers pass arguments by position, so they probably need no edits, though I'll check they really pass the group position. Behaviour doesn't change, so the build compiling is the main check. An existing click test, if there is one, should still see the same values reach `onWordClick`.